The photo player's thumbnail strip crashes when every entry in the image list is null, because it tries to mark the first thumbnail as selected. When some entries are null, the list drifts out of step with the shown thumbnails. Both cases should behave correctly.

Right now the loop over thumbImageInfos skips null entries when it builds uriList and mSelectList. Then mSelectList.set(0, true) runs without any check. If every entry is null, mSelectList is empty and the set call throws an IndexOutOfBoundsException. If only some are null, thumbImageInfos keeps the nulls while uriList and mSelectList do not. Any later lookup that uses a thumbnail position as an index into thumbImageInfos probably lands on the wrong image or on a null. The uses of thumbImageInfos after this block still need a look.

My fix is to collect the non-null infos during the same loop and replace thumbImageInfos with that list, so all three lists line up by index. I will guard the set call with an isEmpty check. I prefer this to just catching the exception, because that would leave the misalignment in place.

Also, playImage(thumbImageInfos.get(currImgIdx)) runs before the filtering, so it can still receive a null, and currImgIdx indexes the unfiltered list. That deserves a follow-up look. Tests should cover two cases. An all-null list should set up without throwing and show an empty adapter. A mixed list should keep the filtered infos and uriList at equal length and order, with only position 0 selected.